The root view's layer strategy still uses the old composition-oriented names: it implements CompositionStrategy and exposes createComposition and dispose that work with DrawInfo. What it actually hands out and releases is a graphics layer, so these names mislead readers and callers. It should present itself as a graphics context that creates and releases graphics layers, with locking and release behaviour unchanged.

Today ComposeViewCompositionStrategy holds a root view, a shared lock and component callbacks. Under that lock, createComposition picks a layer implementation based on Build.VERSION.SDK_INT and wraps it in a DrawInfo. Under the same lock, dispose uses a released flag so that a second call for the same object does nothing. The names describe compositions, but the objects are drawing layers. This is part of a broader renaming that also touches the layout code, where getMeasureScope becomes getChildMeasurables and LayoutContext becomes IntrinsicsPolicy. I am keeping this to a rename: the class now implements GraphicsContext, createComposition becomes createGraphicsLayer, dispose becomes releaseGraphicsLayer, and DrawInfo becomes GraphicsLayer. The comment about idempotent release gets the same new names.

The interface, the data type and every caller elsewhere probably have to be renamed together, and those still need a look. The released field and the constructor taking the layer have to keep working on the renamed type. A test should check that releaseGraphicsLayer called twice on the same layer releases it only once. It should also check that createGraphicsLayer still picks the same implementation for each SDK level, including the ViewLayerImpl fallback.